The "My Route" screens crash when a route has no home pictures. The list rows fail to bind, and tapping a route to open its preview throws. When loading routes fails, the user sees an empty list with no explanation. Routes without pictures should still show and open, just without an image or background. Load errors should be reported to the user.

In the in-progress fragment, the item click builds a PreviewActivity intent. It calls gethomePics().get(0) on the clicked RouteBeans unconditionally, so a route with an empty picture list throws IndexOutOfBoundsException right there. The onError callback of the route request is empty, so a failed load leaves a blank list with no feedback. The adapters feeding these fragments probably have the same get(0) problem in onBindViewHolder. So guarding only the click is not enough, because the row would crash before anyone could tap it. Each of the four tabs (all, in progress, auditing, abate) repeats this code, so each fragment and adapter needs the same fix.

I'll check isEmpty() and skip the "intent_background_play" extra when there is no picture. I won't put an empty string or placeholder there. PreviewActivity then gets no extra at all, and it still needs a look to confirm it handles a missing background. In the adapters, I'll pass null to Glide when the list is empty. For the error case, a short Toast with the error text is enough, and I'm not adding a retry. A test should bind and click a route whose homePics is empty, and check that nothing throws and that the intent has no background extra.